The Digital Twin screen code is close to unreadable. Every SDK type and call it uses has an unclear short name: the layer, gender, appearance and organ values, the manager, and the health-category request. That makes the organ colouring and visibility logic hard to review or change safely. The code should express the same behaviour in meaningful terms. Separately, the screen's view is only set up if something calls initView first, so asking for the container too early fails. The twin view should be ready as soon as the activity is created.

Right now this activity holds a manager typed as `com.belvevia.sdk.digitaltwin.a_2`. It keeps a map from `c.a_2` to `c_2`, defaults `displayMode` to `f_2.b_2.a` and `selectedLayer` to `e_2.b_2.a`, and drives everything through calls named `a`. There are three different `a` calls: `manager.a(d_2)` pushes the twin state, `manager.a(boolean)` toggles visibility, and `manager.a(this, listener)` builds the view. The health side works the same way. `GetHealthCategoriesRequest.a_2` is a builder with `b(...)` and `a()`, the call is fetched through `d.c.i.e.e_2.b().a(...)`, and the result is added with `subscriptions.b(...)`. Category fields are read with `b()`, `k()` and `g()`. The logic is simple, but nobody can tell from the names which overload does what. The comments in the file explain the behaviour because the code can't.

The SDK exposes a readable surface for all of this, and the sibling health-check module is moving to it at the same time. `BodyPart` is gaining an `InternalOrgan` family with singleton `INSTANCE` members. The health-check side now uses `HealthCheckSdk.getApiInstance()`, `GetHealthCategoriesRequest.Builder` with `withTypes`/`build`, and `HealthCategory` with `getId`, `getDataAvailability` and `getStatus`. I switch this file onto that vocabulary so both modules read the same. On the twin side that means `DigitalTwinView`, `DigitalTwinSdk.getApiInstance()`, `createView`, `setVisible`, `setOrganState` taking a `DigitalTwin`, and the `Gender`, `LayerType`, `Appearance` and `BodyPartConfig` models. Behaviour has to stay the same. `Gender.Male` and `LayerType.Organ` stay the defaults. AVAILABLE still maps to `Appearance.Default` and everything else to `Highlighted`. `statusColor` keeps its colours. `organKey` keeps values 0 to 8 and the "Unsupported organ key passed." fallback. The `Locale.ROOT` lowercasing in `toOrganType` stays, because the Turkish-locale reasoning still holds.

I considered leaving the type names alone and only adding comments. But the ambiguity sits at the call sites, in the three `a` overloads on the manager, so comments wouldn't help. Swapping to the named SDK entry points is also the only way to stay compatible with the other module's changes.

The second issue is initialisation. `getContainerView` dereferences `manager` directly, and its comment admits that `initView` must have run first. I add an `onCreate` override that calls `super.onCreate` and then `initView`. This stays safe if something else also calls `initView`, because the method only builds a manager and view when `containerView` is null, so repeat calls keep the existing ones. The parent-detach step inside `initView` still runs when the view is built. `onPause` and `onResume` already guard on a null manager and mirror each other, and they stay as they are apart from the renamed `setVisible`.

Other code has to follow. `UnityEventListener` must now satisfy `DigitalTwinControls`, and `HealthCategoriesCallback` must implement whatever the renamed categories callback interface is. Both need a look. The exact type `getHealthCategories` returns, and whether `CompositeDisposable.add` accepts it, also needs checking. Any caller of `setLayerListener` or `setDisplayMode` that passes the old `e_2`/`f_2` types will stop compiling and has to move over. `setDisplayMode` still only stores the value without reapplying, as the comment says.

For tests, I want `toCategoryMap` to produce the right `InternalOrgan` key for each of the nine named organs. Unknown ids should be skipped, and a later duplicate should overwrite an earlier one. `toTwinCategory` should pick `Default` only for AVAILABLE. `organKey` should cover each of 0 to 8 plus the default message. The organ mapping should also be checked under a Turkish default locale. Finally, after `onCreate`, `getContainerView` should return a container without a null manager, and a second `initView` call should leave the same manager and view in place.